Several job test classes each carry their own private copy of the same helpers. One seeds a tagging ("hit") into the backend stub's store, and another fakes a finger drag over a pull-to-refresh list with a burst of MotionEvents. The copies have drifted apart. In TopJobTest the hit takes a count and stamps the current time. In HomePageJobTest it takes minutes-ago and fixes the count at 1. SquareJobTest builds hits inline. The tests should share one way to seed a hit with any count and time, and one way to drag. Tests must behave as they do now.

In TopJobTest, the private `hit(user, content, tag, count)` builds a `Store.Hit`. It sets the sid to "HX" plus the store's hit count, takes the owner from the content's idol, sets allPoured to "0" and stamps `System.currentTimeMillis()`. `pullUp` scrolls to the last row, then hand-rolls a touch sequence on the list's grandparent: a down at y 450, ten moves of 40 each, and an up at 50. HomePageJobTest and SquareJobTest hold near-copies of both helpers, and each has its own quirk. The duplication is the whole problem: three definitions of "a hit" and three of "a drag".

The shared base JobTest is getting a protected `hit(user, content, tag, count, created)` that returns the `Store.Hit`. Taking the creation time explicitly covers both existing variants. TopJobTest passes the current time. HomePageJobTest passes now minus minutes-ago times 60000 with a count of 1. Returning the hit lets SquareJobTest override the sid to "HX" + i the way its inline loop did. A pair of overloads was the other option, but overloads on (…, int count) and (…, int minutesAgo) would clash on the same signature. One explicit form is clearer. The base class also gets a protected `drag(view, fromY, toY)` that makes one down, ten evenly spaced moves and an up. TopJobTest's drag from 450 to 50 produces the same y values as its old loop, because 450 − 40i equals 450 + (50 − 450)·i/10.

In TopJobTest, the j66 and j67 calls gain the `System.currentTimeMillis()` argument. The private helpers and the now-unused SystemClock and MotionEvent imports go. `settle()` stays after the drag. SquareJobTest already has a private `drag` that also waits for refreshing to end, so it is renamed to `pull` and delegates to the base `drag`. Otherwise the private method would try to override the inherited protected one with weaker access, which Java does not compile.

No new tests are needed. The existing ones pin this down. j66 and j67 should still expect "1.陈一一| 25" and "1.小雨| 17". Pull-up paging should still load the next page after the shared drag. Sids must keep the "HX" + size form, probably so they stay distinct from the seed's own hits.